The test HTTP server always honours a "Range: bytes=N-" header, so there is no way to check how the download engine behaves when a server ignores the range and sends the whole file again with a 200. I want to be able to mark certain paths as range-ignoring. Then a test can show that resuming against such a server still yields a correct, complete file.

The Server helper in TestSupport reads the Range header and parses its digits into an offset, from. It then answers 206 when from is above zero, and writes body from that offset onward. Every served path therefore acts as a range-aware server. The engine's resume path, a retry with a partial file already on disk, is only ever exercised against a 206 reply. The case where a server answers 200 with the full body, and the engine has to start over instead of appending, cannot be reproduced.

I'll add a concurrent set of paths next to the existing types, bodies and hits maps. When the requested path is in that set, from is forced to 0 whatever the header says, so the reply is a plain 200 with the full length. This keeps the switch per path, so existing tests that depend on ranges are untouched. A separate server instance or handler would duplicate the serving logic for no gain. The class comment needs updating too. The new engine test should write a 15000-byte prefix, then retry against a whole-body path. It should assert that status 903 is reached, that total and downloaded bytes are both 40000, and that the file content equals the body exactly, with no doubled prefix.